While an order is in car search on the Yandex map, every order update stalls the screen for about a second, and the ripple animation around the pick-up seems to get heavier with each update. After several updates the map should look exactly as it does after the first: the pick-up marker and its four rings, with each ring animated once, not several times over. The delayed route redraw that follows an update should still happen, but without freezing the UI. It should also keep working for the car-on-place and passenger-in-car stages.

When an update arrives, the presenter calls DriverInfoRoad with the new location. It then queues a runnable on the UI thread that calls Thread.sleep(1000) before drawRoad. So every update blocks the main thread for a full second, and a burst of updates stacks those freezes back to back. A plain delay is all that is wanted, so I will post drawRoad to a main-looper Handler with postDelayed of 1000. That keeps the one-second wait, captures the same zoompadding, height_mainlayout and status, and leaves the UI thread free. Something still worth checking is whether a delayed redraw can land after the screen has been torn down. I do not plan to change that here.

The ripple cleanup sets Start_Ripple to false. For each of valueAnimator_yan through valueAnimator3_yan it calls removeAllListeners and then cancel. On Android, removeAllListeners only drops the lifecycle AnimatorListeners, not the AnimatorUpdateListeners. If the ripple setup reuses these animators and adds an update listener each time (probably), then every redraw while searching leaves one more update callback on each animator. Each ring then gets driven several times per frame. The narrowest fix is to also call removeAllUpdateListeners in that same block, before cancel. Then a restart begins from one listener, and the rest of the ripple code can stay as it is.

For tests, I want one that seeds the Yandex provider and opens an order in CAR_SEARCH. It sends three updates through mStatusObserverListener.updateOrder, then reads the map objects on the mapview. It should find exactly five placemarks, the pick-up plus four rings, and exactly one update listener on valueAnimator_yan. Reading those through ReflectionHelpers avoids adding test hooks to the presenter. I will also extend the existing route test to call drawRoad with CAR_ON_PLACE between the car-coming and passenger-in-car steps. That step should add one pick-up marker, so the marker count at PASSENGER_IN_CAR becomes five instead of four.